When a message's properties are cleared, standard JMS header values such as the message ID, destination, reply-to, correlation ID and type are wiped along with them. Also, `clearBody` leaves stale encoded body data behind. Clearing should keep the headers and fully discard the old body.

The reset method first sets the delivery count to zero and drops the routing track. It then calls `control.clearSystemProperties()`, which wipes every system property. The JMS header values JMSMessageID, JMSDestination, JMSReplyTo, JMSCorrelationID and JMSType appear to be held as system properties, so they vanish as well. Headers are not properties, so that is wrong. Rather than changing how `clearSystemProperties` behaves for all callers, I will read those five values before the clear and write back each one that was not null. A null header stays absent and does not become an explicit null entry. The cast to Serializable assumes `getSystemProperty` returns what `setSystemProperty` accepts. That needs a check.

`clearBody` resets `bodyMode` and the control's message data, but the cached `encodedBody` stays. That cache could probably be serialized or read again later, so I will set it to null. Tests should cover two things. After clearing properties, the headers must survive while other system properties are gone. After `clearBody`, none of the old body content may come back.